The collab list needs to show the rules for collab gifts. That is a title, and for each rule its own title and lines. Today the app has no way to fetch these rules from the server, so they cannot be shown. They should come from the backend so the text can change without an app release.

ApiService already has the collab endpoints under /api/v17/android/{flavor}/{language}/phone/{density}/sm/collab/, for example getCollabJoinStatus. Each of them returns an RxJava Observable of a bean from the general.bean package. The gift rules fit that pattern. I'll add a GET on the same prefix ending in sm/collab/gift/rules that returns an Observable of a new CollabGiftRules bean, and import that bean next to CollabJoinStatus. The rules don't depend on the user or the song, so the call takes no query parameters, unlike the join status call. How {flavor}, {language} and {density} get filled in probably works the same way as for the other collab calls. I should check that rather than assume it.

The CollabGiftRules bean has to exist, with a title and a list of rules, each rule having a title and lines. The collab list screen will subscribe to the call, then still needs a look. A test should check that the JSON maps onto the bean, including an empty or missing rules list.